On another user's profile, tapping their followers or following count opens a list, but it is not that user's list; it probably shows the viewer's own connections instead. Tapping these counts should show the followers or following of the profile being viewed.

In OtherProfileFragment's click handling, the followers and following views both navigate to R.id.followingFragment with only a "FollowStatus" value of 0 or 1. Nothing says whose list to load, so the destination probably falls back to the logged-in user. The profile being viewed is already known through viewModel.userID, so I can pass it along as "UserID" next to FollowStatus in the same bundle. I am reusing the existing navigation and bundle instead of adding a separate destination for other users' lists. I am also updating the comment to say the lists belong to this user.

The following screen still needs a look. It has to read "UserID" and request that user's lists, and fall back to the current user when the key is absent, so the own-profile entry point keeps working. A test should confirm that both taps pass the viewed user's ID with the right FollowStatus.